On the super-user member list, leaving the screen while a page load or pull-to-refresh is running can leave it stuck. On return, the "loading more" footer may still show, the pull header may keep spinning, and further loads may be blocked. The same header also spins forever when a pull is ignored because a load-more is running. The list should always return to an idle, usable state.

In onPause the fragment calls mRequestHelper.cancelRequest(), and per the existing comment, pending requests are cancelled there. A cancelled request never calls back. Whatever normally clears mIsLoading, hides mMoreView and ends the pull header therefore never runs. After resume, mIsLoading probably stays true, so load-more and pull refresh are both refused. Separately, the pull-refresh listener returns early when mIsLoading is set, but the pull view was already put into its refreshing state, so the header keeps spinning.

The simplest fix is to do the reset where the cancel happens: in onPause, set mIsLoading to false, set mMoreView to GONE and call mPullRefreshView.onRefreshComplete(). In the early-return branch, call onRefreshComplete() before returning. I still need to check that calling onRefreshComplete when no refresh is active does nothing harmful. A test should pause the fragment mid-load, resume it, and confirm that paging works again and no footer or spinner is left.